Chat rooms open web pages in the H5 dialog, but a room cannot say how the page should look. Every dialog gets the same 12dp corners, no dimming behind it, and whatever gravity and animation the shared config gives. The room's pages for gifts, wish lists, gold cards, first recharge and VIP tools also have no way to reach back into the room. Rooms need to set corner radius, transparency, gravity, animation and dimming per page, and to receive those page actions. They also need to load a new address into an open page, send a result back to the page's script, record where the page was opened from, and close the dialog.

Today H5DialogFragment decides its own look. When the page is not a bottom sheet, it builds a round array from a fixed DimenUtils.dp2px(12). In the setup after the config check, it can override the window animation only through config.height when that is not -1. The LMDialog builder always sets dimAmount to 0f. The room that opens the dialog can register a DismissCallback and a DialogCallback, and that is all. It has no say in the radius, the gravity, the background or the dim.

The chat room code also expects more than the fragment offers. It wants to hand the page's gift actions (open a gift, send a GiftDetail, open a selected gift) to its gift panel. It wants the wish list page to ask for an area's gifts and return the edited list, the gold card page to buy a card or open recharge, the first-recharge page to start a purchase, and the NVIP tools page to open a private chat. It also needs to post a result back to a named JS function, load a fresh URL into a live dialog, set a source string, and close the dialog from the outside.

I'll add a small public holder, H5Params, with mRadius, backgroundType, gravity and animationRes, plus dimEnabled and source fields. Each value only takes effect when it is set. The radius falls back to dp2px(12) unless params.mRadius is greater than 0. Gravity and animation are applied only when they are not 0, and because that runs after the config.height check, a room's animation wins over the config's. A backgroundType of 1 is ORed into transparent, so it can turn transparency on but never off. The builder uses a dim of 0.5f when dimEnabled is true and keeps 0f otherwise. Callers that set none of this see no change. I prefer this to adding more fields to the shared config object, because these values belong to one room's request and not to the page config.

The callbacks become nested public interfaces with public fields: H5ClickToOpenGift, ChatRoomWishListCallback, ChatBuyGoldCardCallBack, RechargeListener, and OnNVIPToolsCallBack. openSelectGift gets an empty default so gift handlers need not implement it. RechargeListener has two onStartFirstConsume overloads, one with an int source and one with string source and page source, because both call forms are expected. OnNVIPToolsCallBack has no field here, so where it gets stored and registered still needs a look. The same goes for which JS bridge methods call these fields; that wiring lives elsewhere and I have to check it.

The helper methods stay thin. postResult forwards to callJsFunction. loadUrl always calls setUrl and then loads right away only if webView exists, so a call made before the views are built is picked up when the page opens. dismissFragment goes through dismissDialog, so destroyOnDismiss is still set. One edge case: params is read in onCreate-time setup and in the radius code, so it must be assigned before the dialog shows, or it has no effect. dimEnabled is read when the dialog is built, so it has the same timing rule.

Tests should pin down the following. With params null or zeroed, the radius stays 12dp, the gravity and animation stay as the config sets them, and the dim is 0. A positive mRadius replaces the radius only for non-bottom-sheet pages. A nonzero animationRes overrides config.height. backgroundType 1 makes the dialog transparent. dimEnabled gives 0.5. loadUrl before the views exist only stores the URL. postResult reaches the named JS function.